SettingsItem no longer builds: the icon view model it passes its icon type to now takes that value under a different parameter name. Call sites that set its title, icon, icon colour or angle visibility by calling setter methods should keep compiling as they are, without being rewritten.

Right now the iconType setter in SettingsItem builds NyxIconViewModel with the named argument iconType. The model's parameters have been renamed, for example to type, icon and visibility, so that argument has to become type. Several callers, probably those converted to Kotlin alongside this, still write setTitle(x), setIcon(x), setIconColor(x) and setAngleVisible(x) as method calls. Kotlin does not allow that call form on a Kotlin property. I don't want to rewrite every caller to assignment syntax, so I'll add small real functions with those names that just assign the property.

Each function would have the same JVM signature as the property's generated setter. To avoid the clash, I'll give each a distinct @JvmName, such as changeTitle. For the abstract title and icon, assigning through this still goes to the subclass override. A test should check that calling setIconColor updates the icon view, and that setting iconType produces a model carrying that type.